The HD music player screen reads a track's identity through an opaque accessor, `i0()`, in several places: when a focused queue card decides whether to switch tracks, when deciding whether loaded lyrics belong to the current track, and when the queue observer seeds the remembered track. The name says nothing about what it returns, which makes this logic hard to follow and easy to break. These places should use the track's clearly named identifier, with player behaviour unchanged.

Right now the fragment compares `lastTrackId` against `track.i0()` inside the focus callback, so a focus on a different card only calls `queuePresenter?.switchTrack` once `lastTrackId` is already set. It compares `track.i0()` with `lyricsState.forTrackId` to choose between binding `LyricsContent` and other handling. The queue observer also writes `lastTrackId` from `i0()` for the track at `q.getInitialPosition()`. The comment near the focus check even cites `i0()` by name, so the unclear accessor has leaked into the documentation as well. My plan is to use `track.id` everywhere and reword that comment to match. The lines here do not show that `id` and `i0()` return the same value, so I still need to check that on `Track` before relying on it.

The key point is consistency. `lastTrackId` is written in two places and read in one, and `forTrackId` probably comes from another part of the code. If any of these still read the old accessor and returned something different, the focus check could misfire and lyrics could stop matching. So every read and write in this file has to move together. Other files that use the same accessor probably need the same change. A test should check three things: the first focus records the card without switching, a focus on a card with a different id switches the track, and lyrics bind only when `forTrackId` equals the track's id.